The Base64Encoder moves source.position through a three-step dance with a temporary local: copy it, change the copy, write it back. It does this both when rewinding over unwritten symbols and when advancing past each character. It is noisy and hides a simple intent. Please make these position updates read as plain, direct adjustments, with no change in behaviour.

At the moment the encoder never adjusts source.position in place. When rewinding, after source.resetSymbol() it copies position into tmp, subtracts rem, and stores it back. In the main loop it copies position, pre-increments the copy, and stores it after appending each symbol. The effect is just "position minus rem" and "position plus one". The temporary adds nothing except three lines where one would do. It also makes a reader wonder whether some extra logic was meant to sit between the read and the write.

I'll replace each block with a compound assignment: source.position -= rem and source.position++. For a plain int field these are the same read, arithmetic and write, so behaviour stays identical. That includes rem being zero, and the fact that the field itself gets no bounds check either way. Nothing else in the file depends on tmp. Existing tests for rewind and the loop's character-by-character advance should pass unchanged. A focused test could pin the position after a rewind with a non-zero rem.